When a profile edit is saved, the result toast reflects only the reply that happens to arrive fourth. If an earlier field update failed (for example with a 401 or a lost connection) but the last reply succeeded, the user sees "edit saved" even though part of the profile was not stored. The toast should report the first failure among the replies, and success only when all of them succeed.

Right now the delegate in ProfileEditFragment counts callbacks, and when counter reaches 4 it picks the toast in one of three ways. It shows toastEmailAlreadyExists if any reply was a 406. Otherwise, with hasInternet, it switches on that fourth response's status code. Without hasInternet it shows toastCantSynchronize. Any failure in the first three replies is lost unless it was a 406. I'll add a field, status, that starts at 200 and is set on each callback only while it is still 200. It records the reply's status code, or 0 when hasInternet is false, so the first failure sticks. The final switch then reads status, and I drop the separate no-internet branch, because 0 falls through to the default toastCantSynchronize. I set status before the 406 check, so a refusal is recorded like any other failure. The refused flag still takes priority, so the email message wins.

EventEditInformationFragment has the same pattern with five callbacks and needs the same fix. A test should send four replies: a 401 first, then three 200s. It should expect toastPleaseSignInAgain. A second case should have no connection on one reply and expect toastCantSynchronize. A third case with a 406 among the replies should still show the email message.